The media session code casts the current-content dependency to a type that no longer matches what is wired in for that dependency. The notification title and the skip-to-next action need the current player content, so these lookups must resolve against the real type.

Right now MediaSessionMixin reads the current content by casting deps.playerContentUseCase to PlayerContentUseCase and calling invoke(). It then branches on TrackContent or ShowContent to pick the session title. PlaybackStateUpdater does the same cast to decide whether to add ACTION_SKIP_TO_NEXT, and it only adds it for Content.Channel and Content.ChannelAlt. GetAdjacentChannelUseCase and MediaSessionMixinFactory also declare the dependency as PlayerContentUseCase. The type that actually supplies the current content is CacheAvailabilityChecker, which exposes getCurrentInfo(). The odd name is unclear, but that is the type in play.

I am switching the import and the cast in the mixin to CacheAvailabilityChecker.getCurrentInfo(). I am making the same change in PlaybackStateUpdater, in the factory's constructor parameter and its provider cast, and in GetAdjacentChannelUseCase's constructor. I am not patching one call site alone, because a mismatch would then fail the cast at runtime. A test should check that the session title is still the track or show name. It should also check that skip-to-next appears only for channel content while pause is offered.